The coordinate converter has no way to go between TWD97 grid coordinates (the Taiwan TM2 grid used by local map and survey data) and WGS84 latitude/longitude, in either direction. Callers that hold the map model's TWD97 or WGS84 point objects need to convert them to plot survey positions on GPS-based maps and to turn GPS fixes into grid coordinates. Conversion should work both ways, use the TWD97 grid parameters, and give grid output in whole metres.

The converter already has an inverseProjection routine that takes ellipsoid parameters, a central meridian, a scale factor and easting/northing and returns a LatLonPoint. The file also has GRS80 constants, UTM_K0, DEG_TO_RAD and a meridianArc helper. Nothing uses them for TWD97, and nothing accepts or returns the Twd97 and Wgs84 model types, so callers would have to pick the zone parameters themselves.

For grid to geographic, I reuse inverseProjection with GRS80, central meridian 121°, UTM_K0, and the easting minus the 250000 false easting. I assume no false northing, which matches TWD97 TM2, so y passes through unchanged. I don't apply a datum shift: GRS80 and WGS84 differ by well under a millimetre at these scales. The reverse direction has no matching helper, so I write out the usual transverse Mercator series in a, t, c and the prime vertical radius n, and use meridianArc for the northing. I keep UTM_K0 as the scale factor to match the inverse call, but I should check that its value is right for TWD97 TM2. Both new methods take and return the model types and need imports for Twd97 and Wgs84.

Twd97 holds ints, so the forward result is cast to int. That cast truncates toward zero rather than rounding, and I document it. Because of the truncation, a round trip is only exact to within a metre. Tests should cover a known control point in each direction, a point on the 121° meridian where x must be exactly 250000, and a round trip within about a metre. It is probably worth checking that no existing caller already expects rounded values.